The voice playback callback used by the list adapter no longer matches the voice callback contract. The player now reports play start, pause, completion, stop and error, plus download start, completion and error. The callback still speaks in the old idle, preparing, playing, paused, stopped and resumed terms, and writes numeric codes to a voice field whose meaning no longer fits these events. The callback should react to each current event, record a clear playback or download state on the voice record, and keep notifying the adapter, so that the voice item on screen reflects what is really happening.

Right now VoicePlaybackCallback has one method per old player event. Each one writes a number into voice.kind and, if adapter.handler is not null, sends empty message 0 so the list redraws. The values are: idle 0, preparing 1, playing 2, play error 3, paused 4, stopped 5, load error 6, and resumed also 2. The two error methods also post a toast runnable, VoicePlayErrorToast or VoiceLoadErrorToast. The class comment lists that mapping. When there is no handler, the non-error methods keep the state but send no message, while the two error methods call adapter.handler.post before they store any state.

The VoiceCallback contract has moved to play and download events: onPlayStart, onPlayPause, onPlayComplete, onPlayStop, onPlayError, onDownloadStart, onDownloadComplete and onDownloadError. The same kind of renaming appears to be happening to other listeners, such as the list load listener that now uses onStart, onResult and onStatus. So this class no longer implements the interface it declares. The field name "kind" also reads like a type rather than a live state. I am keeping the 0 to 6 range and the single empty message 0 on purpose. That way the handler's message path stays the same, and only the meaning of each code changes: playing 0, paused 1, done or stopped 2, play error 3, downloading 4, downloaded 5, download error 6. Completion and stop both go to 2, because for the UI both mean "not playing any more", in the same way that playing and resumed shared 2 before. I could have kept the old methods and added thin wrappers, or translated the old codes inside the adapter. Both would leave two vocabularies in place, and stale numbers would keep being read as new meanings.

Renumbering is the risky part. Anything that reads the voice state still has to be checked: the adapter's message handling, the view binding that picks an icon or progress indicator, and any code that sets the initial value on Record. Each of these needs to follow the new meaning, because a leftover check such as "2 means playing" would now fire on completion. The Record field itself has to become state, and every reference to kind needs to move with it. The class comment must also describe the new mapping so that the numbers stay documented in one place.

A test should drive each callback method with a stub adapter and a non-null handler. It should assert the exact value stored on the voice and that message 0 is sent. It should check that onPlayComplete and onPlayStop both give 2, and that onPlayError and onDownloadError post their matching toast before setting 3 and 6. With a null handler, the state should still be stored and no message should be sent by the state update.